The network layer still logs through LLog while the rest of the app uses Logger, whose enable switch is turned off at startup. The app should have one logging entry point, so that this switch governs request and parse logging too.

Right now the JSON request logs the parsed result with LLog.i and reports parse failures with LLog.e before returning a ParseError. ApiCallback and RequestListener also go through LLog. Meanwhile Logger carries the enabled flag that the application sets to false and that Volley's debug mode follows, and Logger itself has duplicate names: INSTANCE alongside instance, and isDebug and debug beside isEnabled and logDebug. I could keep LLog as a thin wrapper that forwards to Logger, but that leaves two names for the same thing. Instead I switch these call sites to Logger.i and Logger.e with the same tags and messages. That probably depends on Logger offering static i and e helpers, which I need to check. I also collapse INSTANCE into instance and move the bill and app callers to instance.

Behaviour must not change apart from where the logging goes. A failed parse still prints the stack trace and still returns Response.error with a ParseError. The message can be null, which string concatenation handles. A test should confirm that a body that is not a JSON object still produces a ParseError. It should also check that, with the logger disabled, the parse lines no longer reach android.util.Log, if the static helpers respect the flag.